The sound list screens and the podcast list widgets refer to the settings service enum by a name Java source cannot resolve, so these classes do not build. They should compile again and keep opening podcast and SoundCloud details exactly as before.

The classic sound list fragment imports `SettingsConstants$Service` and passes `SettingsConstants$Service.PODCAST`, along with `mSubsectionIndex`, when it builds the details route for a clicked item. Java source does not treat the dollar-sign form as the name of a nested type, so the compiler cannot resolve the import or the constant. The fix is to use the dotted nested-type form everywhere. The enum and the values passed stay the same, so runtime behaviour should not change.

The same spelling appears in the SoundCloud classic list, which passes SOUNDCLOUD and -1. It also appears in the four podcast widget loaders, where it is the declared type of the service read from `Settings`. All of these need the same rename.

The imports now bring in only the nested `Service`, yet the code writes `SettingsConstants.Service`. I still need to check that `SettingsConstants` itself resolves in each file, probably through another import. The alternative is to use the simple name `Service` throughout.

A test should pin down that the podcast list opens details with PODCAST and the subsection index, and that SoundCloud opens them with SOUNDCLOUD and -1.